In the study tab list adapter, the thumbnail's shape is set with a bare magic number, `setType(2)`, and a comment that just repeats "type 2". Readers can't tell what shape that means without digging into the image view. The call should state its intent by name.

In StudyTabAdapter's bind method, the thumbnail `img_tuijan_item` is a CircleImageView. Each bind sets a rect round radius of 10 and calls `setType(2)`, then Glide loads `getCmsHeadImg()` into the view. The 2 is opaque. Pairing it with `setRectRoundRadius` suggests it selects rounded-rectangle mode, but the call site doesn't say so. I want the named constant `CircleImageView.TYPE_ROUND`. I still need to confirm that this constant exists and equals 2, so the runtime behaviour stays identical. If it doesn't exist, I'd have to add it to CircleImageView with the value 2.

I'm keeping the radius and the per-bind ordering before the Glide load exactly as they are. The only other edit is to the comment, so it names TYPE_ROUND instead of "type 2". This is a readability change only, so there's no new behaviour to test. At most, a check that `TYPE_ROUND == 2` would guard against the constant drifting. It's probably also worth searching for other `setType(2)` callers, though that's optional here.